On the public group detail screen, tapping a member can crash if the group details have not loaded yet. Member names also show blank when a nickname is set but empty. Taps should work right away, and every member should show a readable name.

The member click handler compares the tapped username against mUsername, which is only set in onGetGroupDetail. If the user taps before that callback arrives, mUsername is probably still null and the equals call throws. The current user is already known to the API, so I compare against getApi().getUsername() instead. That value does not depend on callback order. Keeping mUsername and guarding it with a null check would only turn the crash into a missed check. I still need to look at whether getApi().getUsername() itself can be null this early.

In the adapter's getView, the code first picks a label, probably the nickname when it is non-empty and otherwise the username or userjid. A later setText then overwrites that choice. It only tests the nickname for null, so an empty string shows a blank label. I drop that overwrite so the earlier choice stands. A test should cover three things: a tap before the detail arrives does not crash, tapping your own cell does nothing, and a member with an empty nickname shows a fallback name.